A keyword search for users can return users that the stored query token never listed. It happens whenever a user's id is a substring of a listed id, so a token naming "u10" also pulls in "u1". Search results should contain exactly the users the token names.

Today getPagingSourceImpl joins user with user_query_token. It keeps a row when user_query_token.ids is like '%' || user.userId || '%'. That is a plain substring test on the ids text, so any user whose id sits inside another listed id slips through, as long as it also passes the keyword filter. The ids column probably holds a JSON array of quoted strings. If so, wrapping the id in the quote characters on both sides of the pattern gives an exact item match without parsing JSON in SQLite. The join stays as it is; I considered a json_each join, but it depends on JSON1 support and is a bigger change. An id that itself contains a quote or a LIKE wildcard could still misbehave, and that probably needs a look later.

The generated DAO implementation carries the same SQL in both _sql and the RoomRawQuery. Its comment should describe the quoted match. A test should insert "data-u1" and "data-u10", store a token whose ids are ["data-u10"], then search "data-u" and expect only data-u10.